Some log calls in the home screen activity still pass the literal string "HomeActivity" as their tag, while the rest of the class logs under its shared tag. This makes logcat filtering inconsistent and would break silently if the class is renamed. A few comments also carry stray checkmark emoji and an "Optional:" prefix that no longer describes the connectivity pre-check. Please make all logging in this class use the same tag and tidy those comments, without changing any behaviour.

Right now the update-check branch (when versionNative is below versionServer) and sendRegistrationIdToBackend log with a hard-coded "HomeActivity" string. That covers the "Need to Update App", "Token:", "Device already registered" and "Need to register device" messages. I want every call to go through TAG so one filter catches everything from this screen. I still need to confirm where TAG is declared, probably in this class or inherited from BasicActivity, and that its value is what people filter on. If it resolves to a different string, these messages move to a new tag, which is acceptable but worth knowing.

I am not touching the message text, the log level or the control flow. The registration check using isDeviceRegistered and comparing getRegId to the incoming token stays exactly as it is. So does the download URL built with String.format and the Toast. That keeps this a purely cosmetic change. The comments above dp and moveListViewDown lose their checkmark emoji. The connectivity comment loses "Optional:" because the ConnectivityManager check runs unconditionally there. I will also scan the rest of the file for other literal "HomeActivity" tags so none is left over.

There is nothing new to test functionally. A compile confirms that TAG resolves. Manually running the update and registration paths and filtering logcat by TAG should show the same four messages as before, under the single tag.